In the feedback detail list, the text of each reply (the user's own question and the customer service answer) does not appear in its intended colour. It should: service replies should show in the green `ky_color_1EC800` and the user's entries in the tab text colour, so the two are easy to tell apart.

In `FeedBackDetailListAdapter`, the bind code picks a label and colour depending on whether `data.getType()` equals "2". It passes `ResourceUtils.getColorId(...)` straight to `setTextColor`. That method returns a resource id, but `setTextColor(int)` expects an ARGB value. So the id number is read as a colour and the text comes out in some arbitrary shade, not the defined one. I resolve each id to its actual colour with `ContextCompat.getColor`, using `holder.itemView.getContext()`, which is always available in the holder. I prefer this over the deprecated `getResources().getColor` because it works on every API level and takes the theme into account from API 23 on. Both branches need the same fix.

The test should open a feedback detail and check that the service answer row (row 0) shows the "Support" label. It should also check that its content text colour is exactly 0xFF1EC800.